The static accessors on OnlineApiATBannerAdapter that its listener classes use to read the load listener, the banner ad and the banner view have unclear, unreadable names. Give them descriptive names so callers in the listener classes can be read and maintained.

The banner adapter exposes three package-level static helpers. One returns adapter.mLoadListener, one returns adapter.bannerAd (typed a_2), and one returns adapter.bannerView. Per the comment, they exist so $1 and $2 can reach those fields, but their names carry no meaning. In OnlineApiATBannerAdapter$1, many guarded helpers such as listenerFromAdapter, bannerViewOf and adCallbackOf call them, and the call sites say nothing about what they fetch. I will name them getLoadListener, getBannerAd and currentBannerView. I keep the signatures and bodies as they are, so behaviour does not change.

This is a rename, so every caller has to move with it. That covers the listener helpers in $1, and probably $2 too, which needs a look. The splash adapter has the same kind of accessor for its mLoadListener, and giving it the same name, getLoadListener, keeps the two adapters consistent. Tests don't need to check new behaviour. A compile of the module confirms that no caller still uses an old name, and a banner load confirms the load listener is still reached.